The account management step progress bar draws one more segment than there are steps. Asking for two steps shows three segments, and the extra one is empty. The indicator should show exactly maxcol segments, so that users see a true count of their steps.

Right now getProgressIndicator sets the layout's weight sum to maxcol, then loops with i running from 0 through maxcol inclusive. That is maxcol + 1 passes, and each pass adds a spacer, a segment and a spacer weighted 0.1, 0.8 and 0.1. So each pass carries a total weight of 1, and the children add up to maxcol + 1 while the weight sum is only maxcol. The result is one extra empty segment, and the bar does not fit the declared sum. The doc comment even describes this, saying (2, 1) yields three segments. That is the off-by-one I want to remove.

The smallest fix is to make the loop bound exclusive, so it runs maxcol times. The segment count then matches the weight sum, and I leave the weight sum alone instead of bumping it to maxcol + 1. I'll update the comment so (2, 1) reads as two segments with the first filled. Callers that passed a smaller maxcol to make up for the extra segment probably need a check. A test should confirm that (2, 1) gives two segments with one filled, that (n, n) fills them all, and that maxcol of 0 adds nothing.